Every screen calls the mascot error and empty states with its own parameter names. Here it is mascotTekst, tekst, detail and onActie, and elsewhere it is frase, mascot, ctaLabel, onCta, knopTekst and more. These cannot all fit one shared component, so the calls do not compile consistently. I want one shared mascot component with one consistent set of argument names that every screen uses.

GesprekkenScreen calls MascotErrorState with mascotTekst and onRetry. For the empty case it calls MascotEmptyState with tekst, detail and onActie. Other screens pass frase, mascot, ctaLabel/onCta, knopTekst/onKnopClick or onTryAgain. Each screen probably expected its own copy of the component, and together they cannot match one signature. The shared version in ui.common settles on message plus onRetry for the error state. For the empty state it uses message, an optional actionLabel and an optional onAction. I align the call sites to it instead of adding overloads or aliases, because a single set of names keeps the component small.

In this screen the mapping is direct. The random mascot line becomes message. The gesprekken_nieuw_kanaal string, previously detail, becomes actionLabel, and onNieuwKanaal goes to onAction. Both stay null unless toonNieuwKanaal is true. That matters because the shared component shows the button only when both the label and the action are non-null. The remembered mascot pick stays as it is. A test should check two things. The button appears with the new-channel label when toonNieuwKanaal is set, and no button appears when it is not.